When one candidate in the list response has no position object, the candidate list stops at that entry. The candidates after it are lost, and the response is marked failed with no error text. An entry without a position should show an empty title, and the rest of the list should still load.

Right now CandidateParser reads each resultList entry and sets the title with obj.optJSONObject("position").optString("title"). optJSONObject returns null when the key is missing, so an entry without a position throws NullPointerException. The catch-all block then sets state false and hands back only the entries parsed before it. It also never sets an error text, unlike the failure branches in BaseParser, so the UI probably has nothing to show. The cause is the chained call on a nullable result, not the data. I will keep the position object in a local variable and use an empty title when it is null. I do not want to skip the entry or let the whole parse fail, because the candidate is still valid without a position.

I will keep the broad catch, since other malformed input still has to end as a failure. I will add the same "获取数据失败" error text the base parser uses so that callers handle it the same way. A test should parse a list where the first entry lacks a position and the second has one. It should check that state is true, that the first title is "", and that the second entry comes through whole with its name and title.